The shared composable helpers still speak in opaque internal types. The defaulted toggle helper is called `toggleableDefault` and builds its modifier element by hand. `borderStroke` returns an unclear local type instead of Compose's `androidx.compose.foundation.BorderStroke`. The navigators are already moving to the real androidx navigation API, and these helpers should follow. The defaulted toggle should be a `toggleable` overload taking recognisable argument types, and `borderStroke` should hand back the foundation `BorderStroke`. The checklist row must still come out enabled when the defaults mask marks `enabled` as omitted.

Today `toggleableDefault` takes an `i14` modifier, an `mi5` role and an `xh2` callback. If bit 2 of `defaults` (mask 2) is set, it forces `enabled` to true. It then chains a freshly built `dt6` onto the modifier with a null interaction source and `true` as the third argument. `borderStroke` builds a `q90` around a `g76` colour. Both hard-code construction details that the library-facing helpers already own. The unusual name also breaks symmetry with the existing `toggleable`, whose doc comment points at `toggleableDefault`.

My plan is to make the defaulted form a six-argument `toggleable` overload. It will take an `Object` modifier, a `SemanticRole` and a `kotlin.jvm.functions.Function1`, and return `ModifierBridge`. I keep the defaults-mask handling here, so `enabledOrDefault` is computed exactly as before. I then delegate to `SelectionModifiers.toggleable` with a defaults of 0, so the mask is applied once and not reinterpreted downstream. That helper probably supplies the null interaction source and indication itself, but I should confirm it matches the old `dt6(value, null, true, …)` shape. `borderStroke` will return the foundation `BorderStroke` by delegating to `KinkChecklistBars.borderStroke(width, color)`. Callers that expected `q90` still need a look.

The checklist row now calls `toggleable(f14.m, checked, false, checkboxRole, onCheckedChange, 10)`. It still passes an `mi5` role and stores the result in an `i14`, so I need to check this resolves to the new overload and not the existing one. The surrounding comments should say `toggleable` rather than `toggleableDefault`. A test should confirm that defaults 10 with `enabled` false still yields an enabled, toggleable row, and that defaults 0 respects `enabled` false. It should also check that `borderStroke` keeps the given width and colour.